When the store's web offer page follows an ordinary link, such as its terms page, the offer screen should stay open and no purchase should start. Only the app's own buy links should begin a payment. A customer who opens the terms should not lose the offer.

The offer screen, WebViewOfferActivity, loads the offer URL into its webview. Its WebViewClient's shouldOverrideUrlLoading receives every navigation the page makes. The rummy://buy link carries the plan fields and leads to the payment flow. In the test this flow ends in a PaymentFailDialog. I suspect the client currently treats any intercepted URL as a buy, or closes the activity, even for a plain http link like the page's terms. I need to check how the handler branches before I change it. The fix should act only on the buy scheme and host, and leave other URLs to load in the page.

The test should pin this down. It sends a terms URL on the same origin through the client, then runs the looper for a while. The same activity must still be on top and not finishing. After that, the existing buy URL must still reach the payment dialog, so the narrower check must not break real purchases.